The leads use case in the home feature no longer compiles. Its logging goes through an `AppLogger` import that does not match the logging setup the project uses elsewhere. Its request building also uses the old field names of `PlanningLeadRequest` and an old argument name for `encryptRequest`. Sibling use cases have the same problem under different logger imports.

The leads use case should build again against the current request model and helpers. Its log output should go through Timber, like the rest of the code, so planning and non-planning lead lists can be fetched and debugged consistently.

Today `GetLeadsUseCase` emits Loading, logs through `AppLogger.tag(...)` followed by `error` or `debug`, and builds a `PlanningLeadRequest`. It passes `employeeId`, `fromDate` and `toDate`, and adds `scheduleStatus` only when `status` is non-null. It hands that request to `encryptRequest` under the argument name `dataClass`. It then calls `getPlanningLead1` when `isPlanning` is true and `getPlanningLead` otherwise, decrypts into `CommonResponse<List<LeadsListResponse>>`, and turns any exception into an Error whose message falls back to "Something went wrong". That flow is fine. The trouble is that the identifiers it leans on no longer line up with the rest of the project.

There are two causes. First, the logger import is inconsistent. This file uses `logging.AppLogger`, while neighbours use `Ba.c_2`, `Ba.AppLogger` or `logger.AppLogger`, and it is unclear what those names resolve to. Second, the shared `PlanningLeadRequest` now exposes `circleId`, `searchKeyword`, `roleCode` and `requestType`, and `GetRoleListUseCase` is moving to `circleId`, `searchKeyword` and `roleCode` at the same time. Likewise, `encryptRequest` takes its argument as `request`.

For logging I am switching to Timber rather than settling on one of the `AppLogger` variants. It is a standard library, and `GetRoleListUseCase`, `ChildOrderUseCase`, `LogOutUserUseCase` and `VerifyOtpUseCase` are moving to it at the same time. The calls map directly: `tag` stays `tag`, `error` becomes `e`, `debug` becomes `d`. `Timber.tag` only applies to the next log call, which matches how each tag call here is immediately followed by one message.

For the request, I keep the same values in the same positions and rename only the arguments. `circleId` goes to `circleId`, `fromDate` to `searchKeyword`, `toDate` to `roleCode`, and `status` to `requestType`. The null-status branch still omits `requestType`, so the model's default applies there. I should update the comment to say `requestType` instead of `scheduleStatus`. One thing still needs a look: whether the backend really expects the date values in `searchKeyword` and `roleCode`. The names suggest otherwise, so that should be confirmed against the request model and the endpoint contract before calling this done.

Other files change alongside. `GetRoleListUseCase` gets new parameter names for its invoke, so its callers will need checking. `VerifyOtpUseCase` now reaches `loginApiService`. `ChildOrderUseCase` uses the new `fetchMwoListByOrderId` argument names.

A test for this use case should pin down four things. With a null status, the encrypted request carries `circleId` and leaves `requestType` at its default. With a non-null status, `requestType` is set. `isPlanning` selects `getPlanningLead1` versus `getPlanningLead`. A thrown exception yields Loading followed by an Error, using the exception message or "Something went wrong" when the message is null.